When an optional app update is offered at startup and the user accepts it, a failed download (for example, the file is missing on the server) should not leave the user stranded. They should be told the download failed and then carried on to the login screen. That behaviour needs a test to pin it down.

The StartActivity tests cover a forced update, which offers only download or quit. Nothing covers the case where an optional update (status 0, a higher varsionnum) is accepted and the download then fails. I expect the start screen is probably meant to report the failure and continue to LoginActivity, since the update was optional. That needs a look in the update code, because a failure path that swallows the error and never navigates would leave the app stuck on the splash screen.

The test sets the version's url to an apk path the fake server does not serve. It taps the dialog's positive button and waits up to 8000 ms for the next started activity. It then asserts two things: the latest toast reads "下载失败，请检查网络后重试", and the next activity is LoginActivity. If the code doesn't behave this way, I'll fix the download-failure handler so it toasts and then proceeds.